In the lead document list, rows show stale state after scrolling. The approve button can stay visible on documents that should not offer it, because a recycled row keeps its earlier visibility. Attachment, quote and invoice sub-lists can show another document's entries. A missing approval flag can also crash the list. Each row should show only its own document's data, whatever row it is recycled from, and the list should not crash when the flag is missing.

In onBindViewHolder, the approve button depends on getIsApproved() being 0 and getApproved_yes_no_na() being "Yes" or "No". In those cases the button is set VISIBLE. For any other answer the button's visibility is never touched, so a recycled holder keeps whatever state the previous row left. getIsApproved() is also compared to 0 without a null check. That probably means it returns a boxed Integer, and unboxing a null throws. I'll add a null guard before the comparison and an else branch that sets tv_apprpve to GONE. The comment says the button's visibility is left as it was in the other cases, so it should say it is hidden instead. When isApproved is null or non-zero, visibility is still decided by whatever follows this block, so I need to check whether that path also sets it explicitly. I'll also confirm getApproved_yes_no_na() can't be null here, since equalsIgnoreCase would fail on it.

The nested RecyclerViews rv_attechfile, rv_quatations and rv_invoices only get an adapter inside the non-null, non-empty branches. A row whose list is null or empty can therefore show the old adapter from the recycled holder. The simplest fix is to clear each one with setAdapter(null) before its branch, instead of adding an else to every path. The empty branches probably toggle other views, and those need to be checked as well.

A test should bind a holder whose row has "Yes" to one whose row has another answer and expect the button to be GONE. It should bind a row with attachments, then a row with null attachments, and expect no adapter. It should also bind a row with a null isApproved and confirm nothing throws.